The invite screen can crash while it builds the QR code. If the user leaves the fragment before the background work finishes, the fragment no longer has an activity and posting the result fails. The QR image should still appear when the fragment is attached, and leaving early should never crash the app.

In InvitaFragment, once the invite URL arrives, the code fills tv_link and starts a plain Thread. That thread generates the QR bitmap at 78 dp converted with FormatUtil.dp2px, then calls getActivity().runOnUiThread to set it on iv_qrcode. The fragment can detach while the thread is still running, and then getActivity() returns null and the call throws a NullPointerException. The catch only handles WriterException, so nothing stops it. I could check getActivity() for null first, but that check can race with detaching. Posting through iv_qrcode.post needs no activity: the view goes to its handler on the main thread, or queues the runnable if it is not attached yet. I also need to update the comment that still says runOnUiThread.

This only removes the crash path. The background thread still holds the fragment and the view, so the bitmap is built even when nobody will see it; that is acceptable for a small bitmap. A test should detach the fragment before the bitmap is ready and confirm there is no crash. A second test should confirm that the image is set on the UI thread when the fragment stays attached.